The navigation argument builders in the home package set their argument type through an unclear reference, `androidx.navigation.b0_2.b`. Nobody reading the code can tell which type the argument gets. Each builder should name the intended Navigation argument type directly so the route definitions are readable and easy to check.

In NavArgumentDefaultBTwo, invoke casts its argument to NavArgumentBuilder and runs Intrinsics.checkNotNullParameter on it. Only then does it call setType with `androidx.navigation.b0_2.b`. That name says nothing about the type being applied. The sibling builders follow the same pattern. The "b" variants (NavArgumentDefaultB, NavArgumentDefaultBThree) set "b", and the "k" variants (NavArgumentDefaultK, HomeNavIntArgBuilder) set "k". DefaultNavArgumentConfig uses `NavType.k` for "k". I take "k" to be NavType.StringType and "b" to be NavType.IntType. I'm replacing the reference with the public NavType constant and importing androidx.navigation.NavType. I'm not introducing a local alias, because a new name would stay just as opaque. The null check still runs before setType, so a null builder still throws first.

This mapping has to be applied the same way in every builder. A test should check that each builder leaves IntType or StringType on the resulting argument.